The OP-Atom detection code and the matching shot parser still talk about an "encoder" value and a "brand". The code actually reads the operational pattern label and the material package ID. The stale names and comments mislead anyone reading the detection and grouping logic, so they should describe the real fields.

In OpAtomFormat the check reads mc.getOperationalPatternLabel() into a local called encoder. It tests that against OP_ATOM_PREFIX and also requires a non-null getMaterialPackageId(). The constant's Javadoc still calls the value the container's encoder value. The inline comment says a non-null brand is required because parsing groups files by brand. In OpAtomShotInfoParser, the class doc says it groups by getBrand() and a comment mentions a file without a brand. Both checks now work on the material package ID, so these names and comments are leftovers that point readers at the wrong field.

The fix is purely a rename plus comment updates: encoder becomes operationalPatternLabel, and "brand" becomes material package ID in both files. The condition, the prefix string and the null handling stay the same, so behavior does not change. Existing tests should still pass. It is probably worth searching for other mentions of brand or encoder tied to this format.